The injector builders in the `di` package extend unclear types named `a.a.b_2` and `a.a.b_2.a_2`. This makes the dependency-injection wiring for each screen hard to read and maintain. They should use Dagger's Android injector types under their real names, consistently across every module.

Right now `LectureInfoModule.Builder` extends `a.a.b_2<LectureInfoFragment>`, and its nested `BuilderBase` extends `a.a.b_2.a_2<LectureInfoFragment>`. The shape is a per-screen subcomponent injector plus its abstract builder. That matches `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, so the honest fix is to point at those types directly and import `dagger.android.AndroidInjector`. I could introduce a local alias type instead, but that would keep the indirection that makes this code confusing.

The same pattern repeats in `MainModule`, `LoginModule`, `ListFragmentModule`, `NoticeModule`, `SettingModule`, `SyllabusModule`, the detail and edit modules, and `LectureCancelModule`. All of them need the identical edit so nothing still references `a.a.b_2`. Whatever binds these builders, probably the app component or an injector-binding module, still needs a look to confirm it expects `AndroidInjector.Factory`/`Builder` types. A build that runs Dagger's annotation processing is the main check. A smoke test that injects `LectureInfoFragment` would pin the wiring down.